When the "banner_category" key is missing from Remote Config, the benefit screen ends up with an empty banner category string rather than the built-in default categories. The hardcoded default JSON is meant to cover that case too, so that banner categories still show up even when the remote key has not been set.

Right now the success listener on fetchAndActivate reads remoteConfig?.getString("banner_category") and falls back to the hardcoded JSON with the elvis operator. getString never returns null, so that fallback only applies while remoteConfig itself is null. For an unset key it returns an empty string, which passes the elvis untouched and goes on to the Gson parse. The existing comment even says so. The parse result is passed on unchecked, so an empty string probably leads to a null or empty result further down instead of the default categories.

The smallest fix is to treat a blank value as absent with takeIf { it.isNotBlank() } ahead of the elvis. That way a null remoteConfig, an empty string and a whitespace-only string all fall back to the same default JSON. I prefer this to setting in-app defaults on remoteConfig because it keeps the default in one place. I also need to update the comment. Malformed but non-blank config strings still go straight to Gson, and that case is out of scope here. A test should check that an empty or blank remote value produces the default benefit_banner and worker_banner categories, and that a non-blank value is used as it is.